ResendRequest has fallen out of step with the reworked receipt-request callback and background-runner APIs that other files are moving to. It needs to follow them so a resend response still queues its follow-up work on the background runner as soon as that runner is free.

Today ResendRequest overrides onResponse from ReceiptRequest. It returns early when the environment's contactDatabase or userName no longer match the ones it captured. Otherwise it hands a ResendRunnable to backgroundRunner.schedule with a delay of 0, so the runnable runs as soon as the runner is free. Alongside this, the message environment is moving from getter methods to Kotlin properties. The receipt-request base is probably renaming its callback to onResult, and the runner probably renames schedule to submitDelayed. If so, the current override and call no longer line up with those APIs.

I will rename the override and the runner call and leave the logic as it is. I could keep a shim in the base class that forwards the old names, but that only hides the drift. The session check has to stay both here and in ResendRunnable, because the session can change between the response and the runnable running. Other ReceiptRequest subclasses probably need the same rename, and I still need to check that. A test should confirm that a matching session queues exactly one ResendRunnable with the success flag passed through. It should also confirm that a changed database or user name queues nothing.